The home-screen page grid no longer builds. A view's item (`apps`) is now nullable, and so is an application's package name, so every place in the page layout code that reads an item's area or a package name fails to compile. The page code needs to accept these nullable types while keeping exactly today's behaviour for placing, moving, removing, sorting and filtering icons, widgets and folders. This matters because the launcher's main app pages cannot be built or shipped until it is fixed, and the grid logic should not quietly change in the process.

Almost everything in this page class keys off the size of a view's item. `clearCellsUpTo`, `placeSmallerItems`, the branches in the drag-and-drop move code for areas 1, 4, 8 and 16, `sortViews`, `placeViewAt`, the free-block search and the save loop all read `apps.area` directly. `removeApp` passes `itemApplication.packageName` to `ItemFolder.removeApp`, and the search filter calls `contains` on `app.packageName`. All of these were written when `apps` and `packageName` were non-null. With both now nullable, each of these reads is a compile error.

This is a typing problem, not a behaviour problem. Every view that reaches `launcherViews` or this grid is built around a concrete item, whether an app, folder or widget. So the layout code has always assumed the item exists. I don't want the grid to start guessing areas or skipping views. A skipped view leaves its cells marked or unmarked wrongly in `gridMatrix`, and that bug is much harder to trace than a crash at the point of the bad data. So I'll assert non-null with `!!` at each read, which keeps the current control flow exactly as it is.

I considered safe calls with defaults, such as `?.area ?: 1` or an early `continue`/`return`, and rejected them. In `sortViews` a default area would quietly reorder views. In the move code, a null falling through the area checks would just return, and the drag would appear to do nothing. In `placeViewAt` or the free-block search, a guessed area would mark the wrong number of cells. The search filter loop is the exception. It already does `(v.apps) ?: continue`, so there a null item simply isn't matched. There I only need `!!` on `packageName`, because an app with no package name isn't expected in the grid.

A few spots need no change. `placeUnplacedItems(viewToMove.apps)` already takes a possibly-null item, and its comment says a null argument moves nothing, so passing the nullable value through is fine. The checks that do `baseView.apps is ItemWidget` or `is ItemFolder` work on a nullable receiver and simply fail for null. In `removeApp`, only `packageName` needs the assertion; `className` is passed as it is. In the loops that bind `val itemA = v.apps!!` or `val itemV = v.apps!!`, I assert once when binding the local, so the rest of the loop body compiles unchanged. The area-4 branches call `placeSmallerItems(viewToMove.apps!!.area)` in six anchor cases, and each needs the same treatment. I'll also have to check any other caller that builds views for this page, to make sure nothing now creates a view without an item.

The risk is that some path really does produce a view with a null item, for example a restored layout entry whose app was uninstalled. Before, that couldn't type-check. Now it would throw at the first area read. I'll probably need to look at where views are created from saved data and make sure nulls are filtered out there, rather than here.

A test should pin down that behaviour is unchanged. Dragging a single-cell app to an index puts it at x = index % 4 and y = index / 4 and re-flows the other singles. Dropping a 2x2 widget at each quadrant anchors it correctly and rejects the drop when an 8 or 16 block is there. Area-8 widgets map index bands to rows 0, 2 and 4. `sortViews` orders larger areas first and breaks ties by `loc`. Removing an app from a folder refreshes only that folder. Filtering by package name still highlights the matching apps.